Some messages posted to the game's main handler do nothing today. These are the requests to show or close the file-loading dialog and the request to open the help page. When a file is being loaded, the player gets no progress dialog, and the help page never opens. These messages should behave like the existing loading-dialog and secrecy-page messages. The file-loading dialog should show the tips text that comes with the request.

The handler switch in Game already handles HANDLER_SHOW_LOADING_DIALOG. It lazily creates mLoadingDialog and shows the "msg" field parsed from the JSON data. HANDLER_CLOSE_LOADING_DIALOG dismisses that dialog, and HANDLER_OPEN_SECRECY passes the data to SecrecyViewUtil. The load-file show/close codes and the help code have no case, so those messages fall through and are ignored. I don't want a second dialog instance. Two dialogs could stack, or one could be left behind when only the other is closed. So I'll let the load-file cases fall into the existing loading-dialog cases. The one difference is where the text comes from. The load-file request probably carries it as a "tips" string in the Message's Bundle rather than in the JSON. I'll branch on msg.what to pick msg.getData().getString("tips") or jsonValue(data, "msg").

Help opens through the same SecrecyViewUtil init path, because the payload probably describes which page to show. I still need to confirm that the new constants exist in HandlerManager and that the sender really fills the "tips" key. A test should check three things. A load-file show message displays the tips text. A load-file close message dismisses the shared dialog. A help message opens the secrecy view.